The update menu test starts a download but leaves the upgrade's download poll running after the test ends. That poll can then watch the next test's download and make later tests flaky. Each test should end its own download watching, so tests stay independent.

In UpdateMenuTest, the update test drives the menu until the DownloadManager holds one request for the 1.1.0 APK, then returns. The Upgrade object behind the screen, kept in MainActivity's mGnUpgrade field, has started a poll on that download. UpdatePatchTest reads that poll from downloadPollThread and expects it to stop once the download completes. Here the test never finishes the download and never ends the screen, so the poll probably keeps running into the next test. There it can pick up that test's download or send messages from the earlier activity.

The activity's own end is what stops the poll, so I call the Upgrade's onDestroy directly at the end of the test. Driving the whole activity lifecycle to destroy would work too, but it is heavier and might touch other state. Because the field is private, I read it with ReflectionHelpers.getField. The test asserts nothing new. Its job is to stop leaking the poll into later tests.